The in-app update screen opens and keeps the game full-screen, but it never asks the store whether an update exists. Unity's "NativeUpdate" object therefore gets no update info or failure report from a real check. Opening the screen should query the store and report whichever outcome comes back, then close.

Right now AppUpdateActivity's onCreate only sets the immersive flags on the decor view and attaches a UiVisibilityListener so the bars stay hidden. UpdateResultListener already knows how to forward a success as NativeUpdate.OnUpdateInfo and a failure as NativeUpdate.OnUpdateFailed, and to finish the activity. Nothing ever triggers it, though, and the test had to call onSuccess by hand. My plan is to create one UpdateResultListener for the activity in onCreate. I'll get the update info from AppUpdateManagerFactory.create(this) and register that same listener for both success and failure, so the single object covers both outcomes and the activity logic stays thin.

For the tests, building and setting up the activity should now by itself produce "NativeUpdate.OnUpdateInfo(1,0)" under the UnityPlayer log tag and leave the activity finishing. The failure test should build the activity without setup, so the real check doesn't log first and the injected failure is the first message. The same goes for the visibility test. The demo runner can then launch AppUpdateActivity to show what reaches Unity. The AppUpdateResult import in the activity probably needs a look, since it may no longer be used there.